After the chats screen is recreated (rotation, or the system killing and restoring the process), things go wrong. The tab lists may show nothing or stay stuck loading, and the tab fragments stop reporting to the screen. A chat that was opened from the launching notification or intent opens a second time. A failed chat load also leaves the spinner visible forever, with no message. Recreation should restore the tabs so they still work and should not reopen the chat. A load failure should say so.

Right now onCreate always builds two fresh ChatsListFragment instances, ALL and FAVORITES, adds them to the ChatsTabsAdapter and attaches this activity as the tabs listener on them. On recreation, though, the FragmentManager has already restored the old tab fragments. FragmentPagerAdapter looks fragments up by its "android:switcher:<pagerId>:<position>" tag, so the pager probably shows the restored ones. My fresh instances never get attached, and they are the only ones that receive the listener. The restored fragments come back through the no-argument constructor with a null filter, so neither branch runs. onCreate also calls openChatFromIntent unconditionally, which reopens the chat on every recreation.

I could try to make the adapter always instantiate its own fragments. It is simpler to reuse whatever the manager already holds. A small helper looks up the switcher tag for each position and falls back to a new instance, so the listener loop then covers the fragments that are actually shown. The filter has to survive too, so ChatsListFragment will also store it in arguments and read it back in onCreateView. Opening the chat from the intent gets gated on savedInstanceState being null. ChatsListActivity needs the same guard. Both activity and fragment load paths should hide the progress bar on error and show a chats_not_loaded snackbar.

Tests should rotate with each tab visible and check that both lists load with the right filter. They should also check that listener callbacks still reach the activity and that the intent chat opens only once. A forced query failure should hide the spinner and show the snackbar.